The logging helper used by the split-install and remote-service code has one-letter method names (l, m, n, o, f) and bare numeric log levels. A reader cannot tell which call logs at which severity without opening the class and mapping 3, 4, 5 and 6 to Android levels by hand. I want the logger's public methods to be named for their severity, with the error-with-throwable variant clearly marked as error logging, so call sites read plainly. Callers across the module need updating to match. What gets logged and which levels are checked must stay exactly as they are.

PlayCore today builds a tag from the process UID and PID plus whatever string it was given. String.valueOf turns a null tag into the text "null", so the length check only falls to the bare prefix for an empty string. The private method a takes a numeric level, checks Log.isLoggable("PlayCore", level), and then always writes with Log.i. The private helper b joins tag and message with " : " and formats only when arguments are present. If the pattern is bad, it logs an error and falls back to the raw text with the arguments joined by commas. The public entry points are l, m, n and o, which pass 4, 3, 5 and 6, and f, which takes a throwable and writes with Log.e after checking level 6. Only a Javadoc line explains what those numbers mean.

The problem is readability, not behaviour. Every call site, such as the connection callbacks in RemoteServiceConnection and the binding path in RemoteManager, calls something like aYs.l(...), which says nothing about severity. I'll rename the methods to info, debug, warn and error. The throwable variant becomes an overload of error, since it is the same severity with extra context. Inside, a becomes log and b becomes format, and I'll replace the literals with Log.INFO, Log.DEBUG, Log.WARN and Log.ERROR. Once the constants are there, the Javadoc mapping numbers to levels is redundant and can go. I'll also rename the parameters and the catch variable so the bodies read without the old param* noise.

I'm deliberately not changing what log emits. It still gates on the requested level and writes at info level, as its existing comment says. Whether that is right deserves its own look, but folding it into a rename would make this harder to review.

The overload needs care. A call with a Throwable first resolves to the throwable version, and a String-first call resolves to the varargs one. A call like error(message, exception) would quietly land the exception in the format arguments and drop the stack trace, so I'll check call sites for that order. A literal null as the first argument would be ambiguous between the two overloads and fail to compile, which is acceptable but worth knowing. Every caller of l, m, n, o and f has to move to the new names. The same pass renames RemoteManager's opaque fields (aYs to logger, aYA to service, aYt to binding, aYu to pendingTasks, and so on) so RemoteServiceConnection reads naturally. Other callers probably exist elsewhere in the module and still need checking; the compiler will flag any I miss.

A test should pin each wrapper to its level. info, debug, warn and error should each consult isLoggable with the matching constant. The throwable overload should go through Log.e with the throwable attached, and anything not loggable should return 0. It should also keep format's contract: no arguments means no formatting, and a malformed pattern yields the text plus the bracketed, comma-joined arguments. Finally, a null tag should still produce a prefix followed by "null".